The activities and managers that subscribe to the event bus, or fire background analytics work, choose their threads through fields and calls with unclear names (f.a.a.g.a.b, f.a.a.g.a.a_4, f.a.a.a.a.b_2.a()) typed as f.a.a.b.g_2. A reader cannot tell which handlers run on the UI thread and which run in the background, and tests cannot swap these threads out. The same choices should be expressed through the standard RxJava and RxAndroid scheduler accessors, with threading behaviour unchanged, so the threading intent is obvious.

In this activity, every analytics fire-and-forget task (LevelSkippedTask, LevelSharedTask, LevelStartedTask, NotificationOpenedTask) wraps the task in a completable. It then passes the same scheduler, read from the static field f.a.a.g.a.b, to both e(...) and a(...) before subscribing with no-op handlers. The block that rebuilds the subscriptions disposes each previous Disposable and resubscribes to EventBus.INSTANCE.eventsOfType(...). This covers seven event types, from Command through Signal, and every one calls d(f.a.a.a.a.b_2.a()) before e(...). The code works, but nothing in these names says which thread is meant. The only clue is a comment in StartupActivity that calls b_2.a() the main-thread scheduler and describes the other one as where the task runs.

From that comment and from how the schedulers are used, I read f.a.a.a.a.b_2.a() as the Android main-thread scheduler and f.a.a.g.a.b as the IO pool. The IO reading is an inference: short analytics calls run off the UI thread. In RewardedAdManager, f.a.a.g.a.a_4 drives an 11-second timer, which fits the computation pool. So I replace each of these with AndroidSchedulers.mainThread(), Schedulers.io() and Schedulers.computation(), and declare the locals as Scheduler instead of f.a.a.b.g_2. Where the code schedules work by hand (scheduler.b(...) in StartupActivity and RewardedAdManager), the call becomes scheduleDirect(...). Each replacement must keep exactly the thread it had before. If I misread any field, a UI handler ends up off the main thread or a network task ends up on it, so I check each field's definition before swapping.

One option is a project-level holder of named scheduler constants that points at the old fields. That would only add another layer of indirection. The library accessors are already the single, well-known source. They also probably go through the RxJava and RxAndroid plugin hooks, which tests can override; whether the current fields do is unclear. Using the accessors directly at each call site is the smallest change that makes the intent readable.

There are a few edge cases. Schedulers.io() and AndroidSchedulers.mainThread() return shared instances, so calling them at each site creates no new thread pools. The analytics tasks still use one local for both e(...) and a(...), so that pairing stays the same. Each subscription is still disposed before it is replaced. The bigger question is type compatibility. The methods d(...), e(...) and a(...) on f.a.a.b.d_2 and f.a.a.b.a were written against f.a.a.b.g_2, so I need to confirm that they accept a Scheduler, or that g_2 is Scheduler itself, before this compiles.

The same replacement has to happen everywhere the old names appear, not only here. That includes AdManager's two constructors, BaseGameActivity's ClearMessage subscription, StartupActivity's startup chain and RewardedAdManager's timeout. The RxAndroid dependency must be on the build path. I also search for any remaining uses of the old fields so that the two sets of names do not live side by side.

A test should pin down the thread each handler runs on. With the main-thread and IO schedulers overridden through the plugin hooks, posting a Command, KeysChangedEvent, BaseEntry, UiMessage, Message, BaseResult or Signal should call the matching consumer on the main-thread replacement. Each analytics task should run on the IO replacement. The rewarded-ad timeout should fire from the computation replacement after the 11-second delay, which a test scheduler can advance.